The coupon centre cannot reliably show or claim coupons: the coupon bean holds the coupon amount and threshold as text and the points cost as a whole number. The server sends numeric values, including fractional ones. Coupons should load with the right values, and tapping a coupon's claim button should claim it.

BN_Coupon stores amount and fullAmount as String and point as int, and the getters return those same types. When the server sends these fields as numbers, possibly with decimals, the int field cannot hold a fractional points value. Keeping amounts as strings also pushes parsing and arithmetic onto every caller. So I am making all three fields double and having getAmount, getFullAmount and getPoint return double. The other fields keep their current types. I prefer double over a wider int or keeping strings because the values are numeric and may carry cents.

Callers that use these getters, probably coupon adapters and views that concatenate or setText the values, need a look. setText with a double would not compile, and an old int comparison on point may behave differently. A Robolectric test should open AC_CouponCenter, wait for the list to fill, click tv_status_btn on the first coupon, and check that the toast says "领取成功". It should then check that the title of the first coupon from AccountAction.myCoupon matches the title of the coupon it clicked.